The settings item lambdas are typed against an opaque scope type, `d_2`, so it is unclear what receiver they get. It should be the standard lazy-list item scope. That makes the class readable and keeps its signature matching what the lazy list passes to each item's content.

`SettingsItemLambdas` implements `Function3` with a first parameter of type `d_2`, imported from `D`. Its `invoke` ignores that scope in every branch, as the doc comment says, and picks what to draw from `index`. The scope is the receiver a lazy list hands to each item's content lambda, so the honest type is `androidx.compose.foundation.lazy.LazyItemScope`. I swap the import and change both the supertype and the `invoke` parameter. The parameter is unused, so no logic moves. I leave the composer type `n_2` and the `changed` guard as they are, because this change is only about the scope type.

The risk is at call sites. Anywhere an instance is passed as an item content lambda, or declared against `d_2`, needs checking. If `d_2` is still used elsewhere as the item scope, those uses probably have to move too, or the types won't line up. A test should pin that each index still renders its item inside a LazyColumn.